When the help trail wrapper refreshes, its page combo box ends up selecting the first help page instead of the page actually being shown. The selector then disagrees with the content on screen, which confuses users. The combo should show the current page after each refresh.

Right now the refresh method in HelpTrailWrapperTopComponent clears allHelpPages with removeAllItems and then adds every HelpTrailContent from contentController.getHelpTrailContent(). Clearing first is deliberate, because it stops repeated calls from duplicating entries. The side effect is that the combo refills from empty, and the first item added becomes the selection. The comment even says so. The content panel is rebuilt separately, so the page on screen and the selector can disagree.

The simplest fix is to keep the clear-and-refill and then call setSelectedItem with contentController.getCurrentContent(). Tracking and diffing the existing items would be more complicated for no real gain. One thing needs a look: an action listener on the combo probably reacts to selection changes. If so, the programmatic selection may fire it, and I need to confirm that re-selecting the current page is harmless. If getCurrentContent returns an item that is not in the list, setSelectedItem will likely not change the selection, so those objects should match by identity or equals. The comment needs updating too. A test should navigate to a later page, refresh, and check that the combo's selected item is that page and that the item count is unchanged.